The voice room's TRTC session controller is moving to a single object in the `room` package, and the old `bg` and `voice.control` versions are going away. The seat-up coroutine still reaches the old controller, so it has to use the new one. This keeps the room id sent when taking a seat coming from the same place as every other seat call.

Right now `UpMicCoroutine` imports `bg.RoomModeController` and builds its `SeatUpReq` from `RoomModeController.instance.currentRoomId()`, with a one-based seat (`seatIndex + 1`) and `UserProfileCache.instance.userId2`. The new `room.RoomModeController` is a Kotlin `object`, so `currentRoomId()` is called on it directly and there is no `instance` accessor. Once the old class is gone, this file stops compiling. Even before that, it would read a room id that other code no longer keeps up to date.

I only need to change the import and drop `.instance`. The request fields and the one-based seat stay as they are, and so does the rest of the body. That matches the new `HugUpMicCoroutine` and `ForbidSeatTask`, which already call `RoomModeController.currentRoomId()` on the `room` object. `LantaRenSeatServer` is moving from `voice.control.RoomModeController` to the same object, so all of them share one room id. Other files that still reference `bg.RoomModeController` probably need the same treatment. A test should check that a seat-up request carries the room id set by the controller's attach call and sends seat `seatIndex + 1`.